The slot click handler in the lamp colour screen is hard to read. Its click position is called `i`, the default colours for new slots are raw negative integers, and every read from the slot list carries a manual cast. A reader cannot tell that these numbers are red, green and blue. The same style appears in the delete-confirmation listener and other listeners, so it is hard to compare them. I want these handlers to read clearly: meaningful parameter names, recognisable colour values and no needless casts. Their behaviour must stay exactly the same.

Today `onItemClick` takes its position as `i`. It stores that index in `owner.selectedIndex` and loads `owner.currentChannel` from `owner.channels` with an explicit `(ColorSlot)` cast. If the slot is already selected and enabled, it opens a delete dialog that is handed the same index. Otherwise it walks backwards from `i - 1`, casting each entry to check `selected`. If every earlier slot is in use, it fills in defaults according to a switch on `i`. Those defaults set `key` to -65536, -16711936 or -16776961 for slots 0, 1 and 2. Those three ints are exactly the opaque ARGB values of `Color.RED`, `Color.GREEN` and `Color.BLUE`, but nothing in the code says so.

The fix is cosmetic. I rename `i` to `position` everywhere it is used: the index assignment, the list lookup, the argument to `DeleteColorDialogListener`, the start of the backward scan and the switch. I replace the three literals with the framework colour constants, which means importing `android.graphics.Color`. I drop the casts on `channels.get(...)`. The casts can only go if `channels` is declared with a `ColorSlot` element type. That declaration lives in the owner class, so I still need to confirm it is generic before the casts are removed. Otherwise this file stops compiling. I use the platform constants rather than adding local named constants because they are already standard, and a sibling reset listener already uses them for the same slots.

The value -327936 for slot 3 in the delete listener has no framework equivalent, so it stays a literal there. I do not want to invent a name for a colour I cannot identify with confidence. I also leave the `blue`, `green` and `red` bytes and their `(byte) -1` / `(byte) 0` values untouched. This pass is about naming, not about what gets written to the lamp. The `rawData.length < 10` branch for slot 1 and the comments describing it stay as they are. The comment saying the index and `currentChannel` update even when the tap is refused is still true, because the order of those assignments does not change.

The same cleanup belongs in the companion files so the listeners stay consistent. `DeleteColorDialogListener` gets the same colour constants and loses its casts. The reset listener's `lampItems` reads lose their casts. A few other listeners get clearer parameter names: `parent`/`view` instead of `arg0`/`arg1`, `view` instead of `paramView`. The scan callbacks name the result of `parseScanRecord` `record` rather than `macAddress`. That name claims more than I can vouch for about what the parser returns.

A test should pin down that nothing observable moved. After a click on a fresh slot 0, 1 or 2, with `rawData` shorter than 10 bytes, `key` should equal -65536, -16711936 and -16776961 respectively, with the same channel bytes as before. `selectedIndex` should equal the tapped position even when the tap is refused because an earlier slot is unused. The delete dialog should still receive the tapped position. It is also worth one compile-level check that the list type is generic, since that is what makes dropping the casts legal.